The explorer detail screen drives its image banner through calls named only a, b and c. From the call site nobody can tell which one registers the click listener, sets the image loader, sets the images, starts the carousel, or starts or stops auto-play. Without reading the banner class, a reader cannot check whether switching between the video and picture tabs pauses and resumes the carousel correctly. The banner calls on this screen should read as what they do, and the screen should behave exactly as it does now.

Today the activity registers itself as the banner's click listener through banner.a(this). When collect details arrive and bannerUrlList is not empty, it calls banner.a(new GlideImageLoader()), then banner.a(bannerUrlList), then banner.a(). When the video tab is active, it hides the banner and calls banner.c(). When the picture tab is active, it shows the banner and calls banner.b(). Both the tv_video/tv_pic click handlers and the branch that picks the initial tab use the same pairing. Because of overloading, four different meanings share the single name a, so the order of calls is the only clue to what each one does.

The banner also offers descriptive methods. Another screen already calls banner.setImageLoader and banner.setImages, so I use those: setOnBannerListener(this) for the listener, setImageLoader and setImages for setup, start() to begin the carousel, and startAutoPlay/stopAutoPlay for the picture and video tabs. I keep the order of setup calls as it is: loader, then images, then start. start() probably depends on the loader and images already being set. I am only renaming, so visibility handling, JZVideoPlayer.releaseAllVideos, and the INVISIBLE-versus-GONE tab behaviour stay as they are.

The risk is mapping b and c the wrong way round. If I do, the carousel auto-plays while it is hidden under the video, or sits frozen on the picture tab. The context gives the answer: c() always comes right after the banner is set to GONE, and b() right after it is set to VISIBLE. So c means stop and b means start. I also need to check that setOnBannerListener matches the interface this activity implements for banner clicks.

The same opaque calls probably appear in other screens that use this banner, and in the refresh layout in the home fragment. Those should be renamed the same way so the codebase is consistent. I still need to search for them. A test should cover three things. Switching to the video tab stops auto-play. Switching back to pictures resumes it. With a non-empty image list, the banner shows those images and tapping one still reaches this activity.